The chat screen's base activity decides how to treat each message by comparing `msgSender` against bare integers: 1, 4, 7 and 14. Nothing in those checks says what each number means, so a reader has to work it out from nearby comments or from the adapter's item-type mapping. One wrong digit would quietly misroute messages. The same codes are also spread across the adapter, the view model and the chat activity. I want these sender checks to use shared, named values for each sender kind, so all the chat files agree. Runtime behaviour must not change at all.

Right now the base activity reads `msgSender` as a raw Int in several places. The first-page and "more" history observers take the first adapter item and treat `msgSender == 4` as the top space placeholder that gets dropped and re-added. The same two observers apply auto-blur and the translation flags only when the sender is 1 or 7. The new-message observer reacts to sender 1 for the first-message tracking, and it stores a sender-14 message in `mAiHintChatMessage` so the hint can be removed once the user sends something. The guide check, the search backward for the last AI message, and the counter that calls `showHintsPopGuide` past two AI replies all test for 1.

The trouble is not a bug. The meaning of these numbers lives in the adapter's `when` that maps sender codes to item types, and in comments here such as "msgSender 1 or 7". Those comments describe the numbers without tying them to anything checkable. The adapter, the view model and `ChatActivity` all get the same treatment, so one shared set of named values lets every file point at the same definition.

I'll use the named constants in the `ChatConst` object in the chat package: `MSG_SENDER_AI`, `MSG_SENDER_AI_AND_CONTEXT_CLEARED`, `MSG_SENDER_TOP_SPACE` and `MSG_SENDER_AI_HINT` for the checks in this activity. The base activity already sits in `com.solravan.ai.feature.chat`, so it needs no import there, while the adapter needs one. I could turn `msgSender` into an enum or a sealed type instead. But the field lives on the `ChatMessage` database entity, and it is compared with `==`, matched in `when` and checked with `in arrayOf(...)`. Changing its type would mean a type converter and touching stored data, which is far more than a readability fix calls for. Plain `const val` Ints keep every comparison, and the adapter's `when` branches, exactly as they compile today.

The main risk is a constant that holds a different number than the literal it replaces. I'll check each one against the adapter's item-type mapping. The AI constant and the AI-and-context-cleared constant must map to the robot item type, as 1 and 7 do. The top space constant must stand where 4 did, and the hint constant where 14 did. In the view model, the branch on `userFirst` must still pick 14 or 1. User loading, code 3, stays a literal in the adapter for now, which is harmless because no check in this activity uses it. The comments here that mention "msgSender 4" or "sender 1" still read as true, so I'll leave them alone.

Other files change with this one so the codes are named the same way everywhere. In the adapter that means the loading and placeholder messages, the `getItemViewType` mapping and the loading-removal filter. In the view model it means the sender set for the first message, for a context clear, for `sendTalkAbout` and for photo uploads. `ChatActivity` gets the same top space check as the base activity. I also need to search for any leftover bare sender comparisons elsewhere in the project, since a missed one would not fail to compile.

For tests, I want to pin the constant values to the old literals, for example top space equals 4 and AI hint equals 14. That way any later renumbering fails loudly instead of breaking stored history. A test of the adapter's view-type mapping for each sender code would catch swapped branches. On the activity side, a history load that starts with the top space item should still drop it and put it back. AI messages should still get the blur and translation flags while user messages don't. An incoming hint message should still be stored in `mAiHintChatMessage`.